Several of our chat entry-point tests stop at the intent. The order chat list test, for example, only checks that tapping a row sends the right `to_id`, `lf_id` and `shenfen` extras. It never opens the chat itself. So a screen could receive the right ids and still load another person's conversation, or show the wrong profile card when the other person's avatar is tapped.

The tests should open the chat from the second row and confirm two things: that the conversation shown is 王五's own order chat, and that tapping his avatar shows his card. The friends and nearby-merchant entry points need the same kind of coverage.

Today `orderChatListOpensTheChatAndDeletesASession` starts `MessageListActivity` and waits for `layim/getLimFriend`. It clicks row 0's `ll_item` and reads the opened intent, expecting `to_id` 1002, `lf_id` 4001 and `shenfen` 1. Then it swipe-deletes row 1 through `bottom_wrapper`, expecting `lf_id` 4101 and that 王五 disappears.

Nothing in that test shows what `IMChatActivity` does with those extras. A bug that loads the first conversation whatever is passed in would pass. So would a bug that binds the peer's avatar to the current user's data. Both are the kind of mistake users actually notice.

I want the test to follow row 1 into its chat, since that row belongs to someone other than the row 0 the test already checks. Before the delete step, I click row 1's `ll_item` and start `IMChatActivity` with the extras of the intent it opened. In the first message row, `chat_item_avatar` should show `head_1003`, which is 王五's own order chat, lf_id 4101. Clicking that avatar should show a dialog whose `tv_name` reads "姓名:  王五". I'm relying on `Ui.opened` giving back the most recent matching intent, not row 0's. That still needs a look, or the test would quietly check the wrong chat.

The chat activity binds `JWebSocketClientFriendService`. Robolectric's `bindService` hands back no binder unless one is registered, so this test needs the same setup the other chat tests already do. That setup is to create the service and register its `onBind` result for the component. I create it at the very start of the test, before the list activity, so the chat finds it whenever it opens. The existing `socket` field is presumably destroyed after each test the way it already is for the other chat tests.

The helper that does this registration is `Ui.socketService`. `Ui` is a package-private final class in `com.lordefen.tx.jobs.social`. I want the same deeper check in the friends tests and in the one-kilometre merchant test. The friends tests go through `W`, and `W` probably lives in a different package, so they can't reach `Ui`. I could copy the helper into `W`, but two copies of a Robolectric workaround would drift apart. Instead I move the helper as it stands into the public `Host` class, which the tests already share for things like `shownDialog` and `sockets`. Then I point every caller at `Host.socketService`. That means updating all the `Ui.socketService` calls in this file for both `JWebSocketClientFriendService` and `JWebSocketShopCustomerClientService`, and removing the helper and its now-unused `ComponentName` and `ServiceController` imports from `Ui`.

Ordering matters for the tests that count socket traffic. The service logs in as soon as it connects. Where a test records `Host.sockets.received().size()` before creating the service, the login falls inside its window, and renaming the call must not reorder those lines. In the order-list test the socket has to exist before any chat is started.

What the new assertions pin down is the link between the row that was tapped and the conversation and card that appear. The intent extras alone do not show that.